DriverDescriptionActivity still reaches its views through Kotlin synthetic view accessors, which are deprecated. The project is moving off them, and the old import blocks that. The screen should find its save button, input field and animation in a supported way, and behave exactly as it does now.

The activity imports kotlinx.android.synthetic.main.activity_driver_description.* and uses btnSaveCard, btnContinueText, btnSaveDescriptionAnimation, inputDescription and inputDescriptionLayout as if they were fields. Once the synthetics are gone, those names stop resolving. The rest of the sign-up screens in this migration switch to findViewById lookups, so I do the same here rather than bring in view binding for a single activity.

I keep the existing names as private getter properties that call findViewById with the same R.id values. That way the body of the activity compiles unchanged. Each lookup needs a concrete type: View for the card, TextView, LottieAnimationView, EditText, and TextInputLayout. Using getters instead of lazy means nothing is looked up before setContentView. The ids in the layout still need a check against these types. A test should open the screen, type a description, tap save, and confirm that the loading animation and the error on the input layout still show.